The TitleBar API is hard to use and read. Its nested types and methods have opaque names such as a_2, f(...) and a(), so the call sites that set up a title bar can't be understood. I want descriptive names across TitleBar and every screen that uses it, with behavior unchanged.

In this activity the title bar setup takes the configuration object from getConfigure(), assigns a background colour through configure.this$0.h, sets the back action with f(new e_2(this, 6)) and applies everything with a(). None of these names say what they do. Other screens show the same pattern: d(...) sets the title resource, b(true) hides buttons, and TitleBar.f holds the button list. I'm renaming these to Configure, setLeftButton, refresh, setTitleRes, setButtonHidden and mTitleButtonInfos. The companion types become ButtonItem, IconInfo, TextInfo, Mode and ModeChangeListener.

This is a pure rename, so the call order and arguments must not change. The colour assignment through this$0.h stays as it is. Every caller of TitleBar has to change together with the class or the build breaks, so I'll search the whole project for the old names. A check should confirm the bar still shows the colour and that back finishes the screen.